StickerCategory and the other item classes depend on a list utility whose class and method names are meaningless: j_2, u, s, and callbacks like q, c, l. Anyone reading or extending these classes cannot tell what the calls do. The list type and its operations should carry descriptive names everywhere they are used, with unchanged behaviour.

StickerCategory keeps its stickers in a public field of type j_2<StickerItem>. The constructor fills it with u(choices), and the Parcel constructor rebuilds it with j_2.s(in, classLoader). I can only infer from context that u replaces the whole contents and s reads a list from a parcel. The same opaque type shows up in AudioCategory, PackItem, NamedList, SpaceItem and SyncedFilterList. SyncedFilterList implements j_2.b_2 with single-letter callbacks, so the names are the whole problem here, not the logic.

I'm renaming the class to DataSourceArrayList, u to setAll, s to readList, and b_2 and its methods to Callback, onItemAdded, onItemRangeRemoved and so on. Wrapping the class in a clearer facade would only hide the bad names and leave the subclasses stuck with them. Every subclass override, such as NamedList.setAll calling super and then rebuilding byName, has to be renamed in the same step, or it stops compiling.

For StickerCategory the parcel read order stays the same: the items are still read after the KeyedItem fields. A parcel round-trip test should check that the items list survives intact, and that NamedList's name index is rebuilt after setAll.